Logging calls in the activity-recognition wrapper (and across the SDK) go through `DelegatingLogger`, while the rest of the project is moving to a single common logger entry point. The wrapper should use that common logger, with the same tags, messages and levels, so every module logs through one consistent API.

Today `GoogleActivityWrapper` logs through `DelegatingLogger`. `onRequestCancelled` calls `logInfo` with the tag "GoogleActivityWrapper". `onRequestFailed` calls `logError` with an empty context map and the exception. `onRemoveFailed` calls `logWarning` the same way. The same pattern appears in the uploaders, the collectors, the filter-engine helpers and the log adapter, so I am switching all of these call sites to `Logger` together. A typealias or a forwarding shim would leave two names for the same thing, and a plain rename at each call site is simpler.

The calls must keep the same tag, message, level, empty context map and exception argument. `Logger` needs matching overloads for (tag, message, context, throwable). Some other call sites pass the error as a named argument `exception =` and others as `throwable =`, so I still need to confirm that those names resolve. I also need to update the imports and make sure no other class called `Logger` gets picked up by mistake. A test should check that each failure path still logs at the same level, with the same tag and message, and passes the exception through.